The file-translation flow's tests still assume two old behaviours. First, they switch a global "show ads" flag on and off to decide whether the one-free-use limit applies. The free-use limit should now always apply, so tests that pick more than one file must account for it. Second, sharing a history entry is expected to hand out the original document byte for byte. It should hand out the translated document. The history test should check that the shared .docx actually carries the translated text, so the suite reflects what users now get.

Right now this test class resets `ZZApplication.isShowAd` to false in `tearDown` and sets it to true just before the VIP-gated click in the free-use test. The history share test reads the shared stream and compares it with `assertArrayEquals` against `Files.readAllBytes` of the picked docx. Both assumptions no longer hold. The free-use limit is meant to apply without any ad switch, so toggling the flag is pointless and may not even compile once it goes. The document shared from the history is meant to be the server's translated output, not a copy of the input.

For the share check, comparing bytes against a regenerated translated docx would be fragile. Zip timestamps and entry order can differ. Instead I open the shared content URI with a `ZipInputStream`, skip entries until `word/document.xml`, and assert the XML contains `<w:t>[en] hello docx</w:t>`. That is the fake server's "[en] " prefix on the original run text. It pins down the user-visible result: the translated text lands inside the Word body. If the entry is missing, `getNextEntry` returns null and the loop fails loudly, which is acceptable for a test. The `Files` and `assertArrayEquals` imports then go away.

Because the free-use limit now applies on its own, `aFileThatDoesNotMatchTheChosenTypeIsRefused` needs the user already past the free use. Otherwise the first pick may be consumed or blocked before the format check runs. I set `vipState` to "1" through `SharedPreferencesSettings` so the test only exercises the "文件格式不符合" toast. In the gating test, I drop the `isShowAd = true` line, and the existing sequence of login, `allowNextClick` and chooser should still hold.

The same cleanup runs through the sibling tests. `DocFanYiTest`, `AudioFanYiActivityTest` and `TextNew2025FragmentTest` lose their flag handling. `DocFanYiTest` also marks VIP before its second pick. `WordFanYiFromWechatQQActivityTest` switches to a real docx so a translated result can be checked. Anything else that still references `isShowAd` probably needs a look too.